The GATT server callback class used by PeripheralGattServer is named GattServerCallback2. That name says nothing about its role and reads like a leftover copy. Its constructor parameter name is also unclear. It should have a descriptive name tied to the peripheral GATT server so the code is easier to read and maintain.

PeripheralGattServer holds a field of type GattServerCallback2. It builds one with getHandler() and itself, then passes it to openGattServer. The callback class extends GattServerCallback, keeps a WeakReference to the TaskExecutor, and stores the PeripheralGattServer in a field named callback. Its constructor takes that server as a parameter called "can", which is unclear. The "2" suffix only marks it as a second variant and says nothing about what it does. I am renaming it to PeripheralGattServerCallback so it clearly belongs to PeripheralGattServer. Its file moves with it.

Inside the class, the logger, the constructor and the static getCallback helper all change to the new name. The constructor parameter becomes "callback", assigned through this.callback. In PeripheralGattServer, only the field type and the instantiation change. Other references to GattServerCallback2 elsewhere in the project, such as tests or callers of getCallback, probably need updating too, and I still need to check for them. Behaviour stays the same, so existing tests should pass once they compile against the new name.